The catalog model classes, ItemCode among them, mark their JSON keys with an annotation named c_2 and compare fields in equals through a helper called j_2.a. Both names are unclear. A reader cannot tell which JSON library maps "autId", "clave" or "descripcionInd" onto these fields, or what null handling the equality check uses. The classes should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual instead. The wire names and the equality behaviour must stay the same. The goal is code that can be read, maintained and checked against the API responses.

ItemCode has seven String fields. Each carries a c_2 annotation with a Spanish wire name: "autId", "autId1", "clave", "cantidad", "descripcion", "descripcionInd" and "bibId". Its equals casts to ItemCode and checks every field with j_2.a, returning false at the first mismatch. The field names differ from the wire keys (key against "clave", quantity against "cantidad"), so the annotations are needed and cannot be dropped. They only need to be the annotation the JSON parser actually reads. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will also check that Gson is really the configured parser and is on the classpath.

For equality I could use java.util.Objects.equals. Intrinsics.areEqual is the Kotlin runtime's own null-safe comparison, so it should keep the behaviour j_2.a is meant to provide: two nulls are equal, and null against a value is not. Field names, field order and the Serializable declaration stay untouched, so the Java-serialized form should not shift. The hashCode and toString methods probably need no edit here, but I will confirm they do not call j_2 as well.

The same swap has to happen across the sibling classes: BookSummary, OtherAuthor, ErrorCode, Subject, MarcRecord, ImprintNote and LccnClassification. It also applies to QuickSearchTypesResponseItem in codice, which writes the annotation fully qualified. A test should deserialize a JSON object with the Spanish keys into ItemCode and assert each field. It should also check that two instances with matching fields, including matching nulls, are equal and hash alike, and that a difference in a single field, such as libraryId, breaks equality.